The gateway alarm request in the smart home screen goes through HTTP classes and methods whose names are unclear: f.a.h.f_2, a(...) for both parameters and the timeout, i.b().a(...) to send, and callback types d_2 and c_2. Nobody can tell from reading it what kind of request is sent or what each call does. The same pattern appears in the other screens that talk to the backend. The request should read as the plain public API of the project's HTTP library, and it must keep sending exactly what the server expects today.

Today the code builds an f.a.h.f_2 for the getGatewayAlarm URL. It adds FKEY, TIMESTAMP, USERID, UNITID, PAGENO and PAGESIZE through a(String, String), passes 10000 through a(int), and dispatches with i.b().a(request, callback). The callback is an anonymous f.a.d.a_2.d_2<String>, and onCancelled takes an f.a.d.a_2.c_2. From the call shapes, a(int) is probably the connect timeout, the parameters probably travel as a form body, and c_2 is probably the cancellation exception. I plan to make each of these explicit with xUtils: RequestParams with addBodyParameter, setConnectTimeout(10000), x.http().post, and Callback.CommonCallback<String> with onCancelled(Callback.CancelledException).

I choose an explicit post because the server already receives these values as signed body fields. A get would move them into the query string and could change what the backend sees. The signing stays exactly as it is. FKEY is still the MD5 of USERID, then the timestamp, then SECRETKEY, and the same time string is sent as TIMESTAMP, so the signature and the timestamp cannot drift apart. Paging values are still sent as strings. The bodies of onSuccess and the other callback methods stay as they are. Only their signatures have to match the new interface, so I will check every overridden method against CommonCallback.

The other screens that sign requests the same way, such as login, the trouble list and delete, and the add-gateway setup, need the same treatment so the opaque imports can go away everywhere. A test should pin down three things: that the request is a POST to the same URL with the same six fields, that FKEY matches the MD5 of USERID, TIMESTAMP and the secret, and that the connect timeout is 10000.